The list adapters have small stretches of needless code. Locals are declared only to be used once on the next line, such as the cast holder in onBindViewHolder and the one-off second date formatter in the log item binding. We want these tidied so the adapters read more simply, with no change in behaviour.

In LogArrayAdapter, onBindViewHolder casts the holder to VH, stores it in a local `vh`, and then calls `onBind(position)` on it. In the log item, after `formatter` parses `f.getTime()`, the code builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy \n HH:mm" into `sdf2`, used once to set `textDate`. Neither local adds meaning, so I inline both: call `onBind` straight on the cast, and format with a freshly constructed formatter in the `setText` call. The other adapters repeat the same patterns, so I apply the same cleanup there. That covers the cast holder, the footer ProgressBar, the tag objects, an unused `wordList`, and casts on `findViewById` that are redundant.

I am not hoisting the second formatter into a field. Doing that would change object lifetime and sharing, which goes beyond a tidy-up. The try/catch around the parse stays as it is, so a ParseException still only gets logged. No new tests are needed. Existing list rendering, especially the date text and its line break, should look the same as before.